The calendar date adapter and the fragments that observe shared step and config data call LiveData members through opaque one-letter names: `d()` to read the current value and `e(owner, observer)` to register observers. Nobody reading the code can tell what these calls do without looking them up. The accessors should read as the standard LiveData API, so the theme checks and observer registrations are obvious at a glance and match what other Android developers expect. Behaviour should stay exactly the same.

In the adapter's bind code, `HealthState.stepsLiveData.d()` is read four times. Each read is compared against `stateTagOne` or `stateTagFour`, and the result picks the item's background colour, the white tint on `contentLayout`, the week-day text colour and the progress view colour. In the observing coroutines, `e(getViewLifecycleOwner(), callback)` attaches fragment callbacks to `HealthState.stepsLiveData` and several `AppConfig` LiveData fields. From the call shapes, `d()` reads the current value and `e(owner, observer)` is the lifecycle-aware observe. Nothing in these lines needs the short names.

I'll replace them with `value` and `observe` everywhere they appear. Adding wrapper helpers would keep the unclear names alive, and a local alias in each file would hide the intent too. I still need to check that `stepsLiveData` and the `AppConfig` fields are really typed as LiveData, or a subclass, that exposes `value` and `observe` with the same meaning. If any of them is a custom type, the rename has to happen there too. The rest of the project also needs a search for remaining `.d()` and `.e(` uses on these fields, because leftovers would either fail to compile or quietly call something else.

The semantics have to stay the same. `value` can be null before the first post, and the equality comparisons already handle null the same way, so a null value just falls through to the idle colours. `observe` still needs a valid view lifecycle owner, so the existing ordering after view creation holds. A test should bind an item with `stepsLiveData` set to `stateTagOne`, `stateTagFour` and something else, and check the colours chosen. A second test should check that each fragment's callback fires when the observed data changes.